The band data test for the steps and heat screens checks the header numbers but never checks the weekly list. If the list's data changes without the ListView being told, the screen shows stale or empty weeks and the test still passes. The test should also confirm that both screens end up listing this week and last week as two rows the ListView itself knows about.

Right now the test builds the steps activity and the HeatAc activity with Robolectric. It waits on and asserts the summary TextViews: the target, total times and total meters for steps, and heat number and metabolism for heat. Nothing looks at the week list under R.id.listView. That is a PullToRefreshListView, so the real rows live in its getRefreshableView(). Reading the adapter's count would pass even when notifyDataSetChanged was never called. So I ask the ListView for getCount() instead, which reflects only what it has been told.

getCount() includes header and footer views, which the pull-to-refresh wrapper probably adds. I subtract getHeaderViewsCount() and getFooterViewsCount() to get the data rows alone. The data loads asynchronously, like the text checks, so I use Screens.await until the count is 2 rather than asserting right away. Two rows means this week and last week. I put this in one small helper taking an Activity, because both screens use the same layout id. That requires importing android.app.Activity.